BottomView reads its custom XML attributes by hard-coded position in its styleable, so reordering or adding attributes in the declaration silently makes the view read the wrong values. Only a comment warns about this today. The attribute reads should follow the attribute names, so the styleable can be edited safely. Other custom views in the project share the same problem.

Right now the BottomView constructor calls obtainStyledAttributes with R.styleable.BottomView and then reads values by raw index. Indexes 0 to 2 are the three texts. Index 3 is the right-icon flag, 4 is the middle-layout flag and 5 is the arrow flag. A comment is the only thing tying these numbers to the declaration. If someone reorders the attributes, or adds one in the middle, each getString or getBoolean quietly reads a neighbouring attribute. Nothing fails at build time. The fix is to use the generated R.styleable.BottomView_* index constants: first_text, second_text, third_text, is_layout, is_arrow and is_right. Those constants always track the declaration, so the fragile comment can go.

The false defaults and the call to init before the setters stay as they are. CommonInput, viewTitle, SimpleLayout, SimpleTextView and HomeUiItem read their attributes by position in the same way, so they get the same treatment. A layout test that sets every attribute to a distinct value would show that each field receives its own value.